The history and event-sync entry point does not reach the app's events listener. Asking the services object for its history handler casts the presence service to History, which that object does not implement, so the cast probably fails at runtime. Acks, conversation pulls and event updates should reach the events listener's existing methods, with results reported through the app's own callback types.

Today `KandyServices.e()` returns `(History) getPresenceService()`, and `EventsListener` has no tie to `b_2.History`. The `History` methods also take `events.v`, `d.v` and `events2.d` callbacks, which do not match the `VoidCallback`, `ResultHandler` and `j` the listener works with. So the cast is checked only at runtime and probably throws. My plan is to have `EventsListener` extend `History` and give each `a(...)` overload a default body that forwards to the listener method with the matching shape. `ApiAdapters.uri` and `uris` turn `calls.p` into `UserUri`. An `ArrayList<String>` can be passed directly as a `List<String>`. Doing this in the interface, not in each implementation, means no implementor has to change. Once `getPresenceService()`'s return type conforms, which still needs a look, the cast in `e()` can go.

`History` has to switch to the app's callback types, and `j` has to extend `StatusHandler`, routing `onStatus` and `handleEvent` to its abstract `a` methods. I still need to check how `ApiAdapters.uri` handles a null user. The `History` docs call two overloads deletions, but by shape they land on `onParticipantsUpdated` and `onEventsRead`, so I want to recheck that pairing. A test should call each `a` overload on a stub listener and assert which method fires, with converted arguments and the same callback instance.